The sync data model for things uses clumsy parameter names such as nameAttributeValue, imageAttributeValue, uniqueIdAttributeValue and metadataAttributes. The plain values should be called name, image, uniqueId and attributes, with the keys kept beside them, so the data is easier to read and use.

Right now toThingData builds ThingData from a ThingToSyncFragment. It fills the name, image and uniqueId values from each attribute fragment's value, and each key from its key. The value parameters carry an "AttributeValue" suffix, and the metadata list is named metadataAttributes. The new Java Thing model exposes getName, getUniqueId and getImage_url, with the attribute keys stored next to them. I want ThingData to read the same way. It should hold the plain value under the short name, name, image and uniqueId, and keep the AttributeKey fields as they are. I am renaming metadataAttributes to attributes as well.

This is purely a rename at the call site. The mapping logic stays the same: the non-null assertion on the name value, the null-safe chains for image and uniqueId, and the AttributeData mapping. The ThingData constructor itself has to be renamed to match. Every other reader of those properties, such as DAOs, entity mappers and UI, probably needs updating too, and I still need to check them. A test should confirm that a fragment maps each value to the renamed property and each key to its key property, and that a missing image or uniqueId gives null.